The music player wrapper drives the underlying audio player through opaque, single-letter member names such as `exoPlayer.b.l(...)`, `exoPlayer.c` and methods called `a()`, `d()` or `k(...)`. Nobody can tell which call pauses, resets, prepares or sets the wake mode without tracing into the library. The same holds for the base player, the playlist item and the notification classes that go with it.

We want the wrapper to speak the player library's readable public API, with the same playback behaviour as today, so the code can be maintained and reviewed.

Right now the constructor builds the player and pulls out a component object, `exoPlayer.a`. It writes five fields on it (`g`, `c`, `d`, `f`, `e`), each pointing back to this wrapper. Then it calls `exoPlayer.b.l(context, 1)` and `exoPlayer.b.m(3)`. The overridden methods are all single letters:
- `j()` returns false.
- `a()` pauses.
- `b(long)` seeks after narrowing to int.
- `c()` reports playing.
- `d()` stops, clears the source, sets `exoPlayer.c` to -1 and resets.
- `f()` starts, and `g(float, float)` sets volume.

`k(item)` returns true and `l(item)` plays an item typed as `m.f.a.b.b.b`. Duration reads the raw field `c` and falls back to the player's duration when it is negative. The comments carry the meaning; the code does not.

The problem is readability, not behaviour. The intent of each call lives only in comments or in my memory of the library. A wrong field assignment, such as wiring the seek listener into the error slot, would be invisible. I want every line to say what it does: the player type and its named setters for the prepared, completion, buffer-update, seek-completion and error listeners, wake mode and audio stream type. The overrides should carry the interface's real method names: `handlesOwnAudioFocus`, `pause`, `seekTo`, `isPlaying`, `reset`, `play`, `setVolume`, `handlesItem` and `playItem`.

I could keep poking fields on the component object and add more comments, but that keeps the ambiguity. It also relies on internal layout rather than the public surface. Going through the setters also means each listener is registered under its own name, so a slot mix-up becomes obvious. For the duration override, I write through `overrideDuration(-1L)` and read `overriddenDuration`. That keeps the rule intact: a value of zero or more wins, and anything below zero defers to the player's own duration.

The wrapper can't change alone. The base class has to implement the named media-player interface and the five listener interfaces, and hold a `MediaStatusListener<MusicItem>`. Its forwarding methods become `onBufferingUpdate`, `onSeekComplete` and so on. It also gains `onPrepared` (which sets `prepared` to true), `onCompletion`, and `onError` (which calls `notifyError` and returns true). `MusicItem` must implement the named playlist item interface so `handlesItem` and `playItem` can take a `MusicItem` directly. The notification provider and image loader move to named types at the same time. Other callers of the old single-letter methods still need a look.

Edge cases I want to preserve:
- `getCurrentPosition` still returns 0 until `prepared` is set.
- `getDuration` keeps its early 0 path.
- `reset` keeps the same order: stop, clear the data source, clear the override, reset. The old clear took two null arguments and the new one takes a single null, which I believe is the same operation, but I'll confirm it against the library.
- The prepare path still clears `prepared` and `bufferedPercent` before setting the URI, clears the override and prepares asynchronously, all inside the existing try/catch.
- `handlesItem` still returns true without loading anything.

Tests should pin down the following:
- Constructing the wrapper registers it as each of the five listeners.
- `getCurrentPosition` is 0 before preparation and delegates afterwards.
- `getDuration` prefers a non-negative override and otherwise uses the player value.
- `reset` and prepare both clear the override.
- A prepared callback sets `prepared` and forwards to the status listener.
- An error callback triggers the listener's error notification, and every forward is skipped when no listener is set.